The service's public method for telling the speech component about the TTS engine state is named as if it chose an audio stream, and its parameter is called "stream". It should be named for what it actually does, so callers stop being misled.

In DalriDorService, setAudioStream(int stream) does nothing except forward its argument to speech.setEngineStatus when speech is non-null. No audio stream is chosen anywhere in it. The startup code calls it with 1 when settings.isTtsCheckEnabled() is false, and the comment there repeats the stream wording. I'm renaming the method to setEngineStatus and the parameter to status so the name matches the call it wraps. I'm not adding a second method with the new name next to the old one, because keeping an alias would leave the misleading name in use.

Behaviour does not change. The null guard stays, and so does the rule that the call must come after speech is created. I'll update that comment to use the new name. Callers in other files, probably activities bound through the binder, still need to be found and renamed, or the build breaks. Nothing new needs testing beyond checking that the value still reaches speech.setEngineStatus and that nothing happens while speech is null.